The command-line tool only finds its input directories when "-d" comes before "-json". With "-json s.json -d a b", the paths after "-d" are not taken as directories. Users should be able to give the two options in either order and get the same result.

Today main sets how many values "-d" takes by counting every argument before the first "-json", starting from -1 so the "-d" token itself is not counted. That only works when "-d" is first. If "-json" leads, the loop breaks at once, the count stays at -1, and setArgs(-1) leaves "-d" with probably no values at all. The same counting exists in TransdisciplinaireCLI and in GlawiCLI, which stops at "-txt" instead, so all three need the same fix.

I keep the exact count, because it is what stops "-json" and its value from being read as paths. The count now starts only once "-d" has been seen and stops at "-json" only after that point. A "-json" and its value that come before "-d" are then skipped. With no "-json", the count runs to the end of the arguments. The comments change to match. Each test should run both orders and delete the output file between runs, so the second run cannot pass on the first run's output.